The game list has no way to remember, across app restarts, that it still owes the player a refresh. If a refresh is interrupted or deferred, it is lost. The list should pick it up again on the next launch, quietly and without the Refreshing dialog, and it should know whether a full refresh is needed.

UserSettings currently holds things like sound volume, vibration, the notification option and the FTUE flag. GameManager2 loads each of these and saves them back. Nothing there records that a refresh is outstanding, so the game list can only refresh when it is told to in the moment. A pending refresh does not survive a restart. I am adding two booleans to UserSettings: refreshPending, which means the list owes a refresh and should do it without the Refreshing dialog, and fullRefresh, which says how large that refresh must be. Keeping them in UserSettings means they use the same load/save path as the other settings, rather than being a separate store the game list would have to manage itself.

GameManager2 needs to read both under the keys "RefreshPending" and "FullRefresh", each defaulting to false, and write them back on save. That way a fresh install owes nothing. The game list code that sets and clears these flags probably still needs a look. If it never clears refreshPending once the refresh is done, every later launch would refresh silently. A test should round-trip both flags through save and load, and check that both are false when nothing has been saved.